The filter bar and its dropdown popup use bare numbers, -2 and -1, as layout sizes. Comments are the only thing saying these mean "wrap content" and "match parent". Readers have to decode them, and the meaning depends on the comments staying accurate. The sizing intent should be clear from the code itself, with no change in behavior.

In AutoFilterBarView, when no FilterDrawableWidth or FilterDrawableHeight attribute is given, mFilterDrawableWidth and mFilterDrawableHeight fall back to -2. A comment explains that -2 is WRAP_CONTENT. FilterListPopupWindow creates duoPopupWindow with a width of -1, and its comment calls that MATCH_PARENT. The values are correct, but they are magic numbers. I will swap in the framework constants: LinearLayout.LayoutParams.WRAP_CONTENT for the drawable defaults, and ViewGroup.LayoutParams.MATCH_PARENT for the popup width. Their values are the same, so behavior does not change. The comments that only decoded the numbers can then be cut down.

I will keep the default padding of 20 and its note that it is raw pixels, not dp. That value is not a layout constant, so it stays as it is. FilterListPopupWindow probably needs a ViewGroup import if it does not already have one. A test should check that a view inflated without the size attributes still has widths and heights of WRAP_CONTENT, and that the popup width is still MATCH_PARENT.